If the start screen is paused and resumed before its background music finishes loading, the music never plays. Resuming tries to seek and start a player that is still preparing, which the player rejects as an invalid state. The wanted outcome is that returning quickly to the start screen, with music enabled, still leaves the music playing once it is ready.

Right now resumeIfEnabled checks only that the audio preference is enabled and that mediaPlayer is non-null and not playing before it calls seekTo(position) and start(). A player that is still asynchronously preparing also reports isPlaying() as false, so a fast pause/resume calls seekTo and start while the player is in the preparing state. That is an invalid-state call. It probably sends the player into an error state, and then onPrepared either never arrives or its startIfNotPlaying fails. The playback setup calls resetPlayer() or reuses the player, and nothing records whether preparation has completed. I'll add a prepared flag. It is cleared whenever playback is set up again and set in onPrepared. resumeIfEnabled will only seek and start when prepared is true. If preparation is still running, onPrepared starts playback itself through startIfNotPlaying, so resume can safely do nothing. I'll leave a short comment saying so.

The stop path also matters. After mediaPlayer.stop() the player is no longer prepared, and seeking or starting it would hit the same invalid state, so I'll clear the flag there too. I'd rather track this in a flag than ask the MediaPlayer for its state, because MediaPlayer has no public state query. The test should make the emulated shadow player take time to prepare, with invalid-state emulation switched on. It should pause and resume the activity while the player is still PREPARING, then advance the looper past the preparation delay and assert that the music is playing.